The camera tests and the face-ID tests each build a synthetic face picture by hand: make a bitmap, fill a background, paint a plain rectangle, and save it as a PNG into the temporary folder. The two copies differ only in size and colours, so a fix to one can miss the other. I want one shared way for tests to write such a picture, with any size, background colour, face colour and an optional face box. No box should mean a blank picture. Test behaviour must not change.

Today CameraTest's setup draws a 640x480 bitmap filled with Color.rgb(16, 16, 16), paints BOX with Color.rgb(200, 200, 200) pixel by pixel, and compresses it to face.png before passing the path to addFaceFeature. FaceIdTest's image helper does the same at 320x240 on Color.BLACK, with a null check on the box. I plan to move this into the shared TestApp class as one static method that takes the target file, width, height, background, face colour and box, and returns the path. Both call sites then shrink to one line, and neither test class needs to import FileOutputStream any more. TestApp already holds shared test helpers such as resetFaceRecognizer, so it is the natural home.

A null box needs care. I want no guarding if around the loops. Instead I start y at height when the box is null and test y < height before y < box.bottom. Short-circuit evaluation then stops box.bottom from being read, so the loop never runs and the picture stays background only. That keeps FaceIdTest's "no face" images working.

While I'm in CameraTest, the NV21 frame builder has a similar null trick in its loop. It probably never gets a null box, though I should check every caller of frame before I drop that handling and the "(no box: none)" note. If any caller passes null, it would then throw. The existing tests should pin things down. Enrolment in CameraTest should still find the face, and FaceIdTest's images should decode to the same pixels, including the blank case when no box is given.